The in-app WebView answers every HTTP authentication request with the app's built-in username and password, whatever site asks. Only the app's own backend should get those credentials. Any other host should be handled the usual way, so they are not handed to unrelated sites.

Today `onReceivedHttpAuthRequest` in `configureWebClient` only checks `"www".isNotBlank()`. That is always true, so `handler?.proceed` runs for every challenge and the `super` branch is never reached. The host parameter is ignored. I mean to keep the existing check and also compare `host` with the host parsed from `Backend.apiBaseUrl`. Pulling the host from that base URL, rather than hardcoding a hostname here, keeps the WebView tied to whatever backend the app is configured for. I still need to confirm that `apiBaseUrl` is an absolute URL whose host parses cleanly. I also need to confirm that `android.net.Uri` is imported in this file. I also add a short comment explaining the restriction.

For edge cases: if `host` is null, the comparison fails and control goes to `super`, which is what I want. The comparison is a plain string match, so it is case-sensitive and ignores the port. Subdomains of the backend won't match. A test should check three things. A challenge from the backend host calls `proceed` with the credentials. A foreign host goes to the default handling. A null host also goes to the default handling.